In the layer panel, a layer's show/hide state is stored in a field on ImageItem called "selected", and a comment has to explain that it actually means visibility. That is misleading, and it invites bugs if real selection is ever added. The flag, and the code that uses it, should say "visible".

Today LayerPanel builds each row's toggle label from item.isSelected(), picking board_hide when the flag is true and board_show when it is false. On click it flips the flag with setSelected and reports the new value through listener.onLayerVisibilityChanged. The only explicit statement that "selected" means "shown" is an inline comment. Renaming the field itself, along with its getter, setter and constructor parameter on ImageItem, removes the need for that comment and keeps the meaning in one place. I prefer this over just improving the comment, because a comment cannot stop another caller from treating the flag as selection.

Behaviour must not change. Visible still shows the hide label, and the listener still gets the post-toggle value. Any other callers of isSelected, setSelected or the ImageItem constructor probably need the same update, so I'll search the project for them. A test should check that clicking the toggle flips isVisible, passes the new value to onLayerVisibilityChanged, and swaps the label.